The message list screen's view model no longer builds. The matching-list load effect's parameters are now named `isIncludeOfficial` and `before`, and the state container's `setState` block no longer receives the current state as a lambda argument. The view model still uses the old forms. It needs to compile again and keep its behaviour: the first-page load, load-more paging, merging into a list it already holds, and dropping blocked users.

The view model still builds `LoadMatchingListEffect.Params` with `updateList` and `beforeUpdateDate`. The effect reads only `params.isIncludeOfficial` and `params.before`, and it treats a null `before` as the first page, which yields `LoadOk`, and anything else as a later page, which yields `LoadMoreOk`. I keep the same values: `false` for the flag, `null` for the initial load, and `updateDate` for load more. Paging and the first-page/load-more split therefore stay as they are. Only the names change.

The `setState` calls in `LoadOk`, `LoadMoreOk` and `BlockUser` use the implicit `it` argument. `setState` probably now takes a receiver block, as in the withdrawal view model, which binds `val current = this`. I could rewrite each body to use `this`, but the bodies use `it` throughout, including inside nested `map` lambdas. Binding `val it = this` at the top of each block is the smallest change and leaves the merge and block logic alone. Inside the nested `map` in `BlockUser`, the lambda's own implicit `it` shadows the outer binding, so there `it` does not name the state. A test should check that Loading sends `before = null`, that LoadMore sends the stored `updateDate`, and that LoadOk, LoadMoreOk and BlockUser produce the same lists as before.